After the suspects filter dialog or the selection list dialog is opened on the NCDCD follow-up screen, the device screen never turns off on its own again, even after the dialog is closed. This drains battery on field devices. The screen should stay awake only while one of these dialogs is open. Once it closes, normal screen timeout should return.

Right now both dialog builders in NcdcdFollowupData, the one that inflates ncdcd3_suspects_filter into _dialogg and the one that inflates selection_recyclerview into _dialog_, call getWindow().addFlags(FLAG_KEEP_SCREEN_ON). That getWindow() is the activity's window, not the dialog's. The existing comment already says the flag outlives the dialog and that nothing in this class clears it. So one tap on either dialog pins the screen on for as long as the activity lives.

I could keep the flag on the activity and clear it in a dismiss listener for each dialog. That adds bookkeeping, and it goes wrong if both dialogs are open at once or if a dialog is dismissed in some path I miss. It is simpler to put the flag on the dialog's own window, _dialogg.getWindow() and _dialog_.getWindow(). The flag then lives and dies with that window, and each dialog's earlier setBackgroundDrawable and setLayout calls already go through the same window. I'll replace the outdated comment with one that says the flag now ends when the dialog closes. I should still check whether any other place in the project adds the same flag to the activity window. A test should open each dialog, check that the dialog window has FLAG_KEEP_SCREEN_ON, dismiss it, and check that the activity window does not.